The view-binding code across the app's activities, fragments and custom views still wraps nearly every findViewById call in an explicit cast, such as (TextView) or (ConstraintLayout). Now that findViewById is generic, these casts are noise and can drift out of sync with the field types. The WeChat login helper is also misspelled as longinWx, which is confusing to read and easy to mistype. I want the redundant casts gone and the login entry point given its correct spelling, with every caller, including the login-fragment close callbacks, still starting the WeChat login as before.

In MainActivity's setup, most view lookups still carry a cast: tvVersion, rlData, tvCheck, etComment-style fields like etnContent, llMain, layYinsi, layUpdateToast and others, plus spLieshu inside initLieshuSelect. Neighbouring lines like slHistory, rvHistory, tv_share, btnLogin and btnGeren already assign findViewById directly, so the file is inconsistent. With the generic signature the target type is inferred from the field being assigned, so every one of those casts is redundant and behaviour stays the same. The same pattern appears in ImageCheckBigActivity, LoginFragment, PaizhaoFragment, TitleView and BaseMenuActivity, and I want them all tidied in one pass.

The second issue is the name WxLoginUtil.longinWx. It is a typo, and every reader has to stop and decide whether it means something different from "login". Renaming the static method to loginWx fixes that. Since it is a public static method, each call site has to change along with it: MainActivity.loginFragmentClose and ImageCheckBigActivity.loginFragmentClose both call it. Other callers probably exist in files I have not edited yet. A project-wide search for longinWx is needed, otherwise the build breaks. I am not keeping a deprecated alias. The method is internal to the app and a clean compile error is the best way to catch stragglers.

One edge case deserves care. In ImageCheckBigActivity, the contentView line casts to ConstraintLayout only to call getRootView. That method lives on View, so the cast can go entirely and findViewById's result can be used directly. The inferred type there becomes View, which is fine. I also have to watch for any spot where a cast carries meaning, for example a lookup passed straight into a method argument or chained without an assignment target. In those cases inference may pick View and a subtype call would fail to compile. The compiler will flag those, so I won't guess them away. The null check after spLieshu's lookup stays as it is.

The casts and the generic inference both fail at runtime if the layout's view type does not match the field. Removing the casts therefore does not change failure behaviour: a ClassCastException still happens at the assignment if a layout disagrees with the field type.

For verification there is little logic to test. The build must compile with no remaining reference to longinWx. A smoke test should then open MainActivity and ImageCheckBigActivity, close the login fragment, and confirm the WeChat login path is still entered. It is also worth inflating the fragments and TitleView to confirm every lookup resolves to the expected type.